The click-handling classes in this part of the code still go through the opaque interface names `k8.a_2` and `k8.c_2`, a method called `a()`, and an unclear unit sentinel `X7.h_2.a`. This makes it hard to tell what these callbacks are or how they fit together with the rest of the Kotlin code. `ConditionalInvokeAction` should be expressed in terms of Kotlin's standard zero- and one-argument function types and the standard Unit value. Its gating behaviour must stay exactly as it is now.

Right now `ConditionalInvokeAction` implements `k8.a_2` and exposes its logic through `a()`. It checks `conditionMet` first and calls `onConditionFailed.a()` if that fails. Otherwise it checks `secondConditionMet` and calls `onSecondConditionFailed.a()` if that fails. Only when both hold does it call `onClick.invoke(item)`. It then returns `X7.h_2.a`. Because `onClick` is already called through `invoke` with one argument, `k8.c_2` is probably `Function1`. That makes `k8.a_2` probably `Function0` and `X7.h_2.a` probably `Unit.INSTANCE`. I want to state that directly: the class implements `Function0`, the fields and constructor take `Function0`/`Function1`, the override becomes `invoke()`, and it returns `kotlin.Unit.INSTANCE`.

The rename has to land everywhere at once. `ChoiceAction`, `MapStateLambda` and `MapSectionLambda` get the same treatment, and the two-argument composable lambdas move to their own `invoke` along with the `Composer`/`Modifier` names. The control flow must not change. The early `if`/`else if` keeps the documented rule that when both conditions fail, only `onConditionFailed` runs. Callers that build or call these objects through the old names will need checking. A test should pin down four cases. With both flags false, only the first handler runs. With only the second flag false, only the second handler runs. With both true, `onClick` receives `item`. Every path returns `Unit.INSTANCE`.